The launch screen posts a delayed start of the next screen every time it resumes, and nothing ever cancels it. When the user leaves and returns quickly, or a permission dialog pauses and resumes the screen, the next activity can be launched twice, or after the launch screen has gone to the background. The next screen should open exactly once, and only while the launch screen is in the foreground.

Right now onResume creates a fresh local Handler and posts a lambda that calls startNextActivity(true) after START_DELAY_MS. Every resume queues another independent callback, and none is removed in onPause. So a pause/resume cycle, such as the one a permission request dialog probably causes, leaves two pending starts. Pausing without resuming still fires a start after the delay. Because the handler is local, nothing can be cancelled later.

I'll move the Handler and a single Runnable into fields. onResume removes any pending copy before it posts, and onPause removes it. Removing in onPause alone would cover most cases. Removing before posting as well keeps exactly one callback queued, even if resume gets called twice.

I also want a nextActivityStarted flag. I set it right before startActivityAndExit, and the Runnable checks it. That covers a start taking the other path, for example from the permission result, before the delayed callback runs. The flag is never reset. That should be fine, because startActivityAndExit probably finishes this activity, but it still needs a look.

A test should pause the activity within the delay and confirm no launch happens. It should also resume twice and confirm only one launch.